Every service test builds a CurrentAccount by hand, sets it before each test and clears it afterward. The same login/logout boilerplate appears across many test classes and in the Crud helper. I want a test class to state once, declaratively, which company, account id and login name it runs as, so the setup stops being copied.

Today Crud carries static login() and logout() helpers. login() puts a CurrentAccount for company "T10", id 10, login name "t10" into CurrentAccount.setCurrentAccount, and logout() clears it. Classes such as SsoServiceTest, CompanyCachesTest and SmsDefineCacheTest each repeat the same pair of @BeforeEach/@AfterEach methods with their own values. T7Fixture mixes login into the @BeforeEach method that also does its one-time fixture setup. This is the duplication to remove: a class-level @LoggedIn(company, id, loginName) annotation whose extension sets the account before each test and clears it after. With that in place, Crud's helpers have no purpose, so they and the CurrentAccount import go away. GenericsUtil and BaseModel stay.

Callers of Crud.login()/logout() probably need to switch to @LoggedIn with company "T10", id 10. I still need to check where they are called. T7Fixture keeps a @BeforeEach renamed to fixture(). Its fixture code runs while logged in, so the extension's login must happen before its own @BeforeEach method. That ordering should hold because extension callbacks run before user lifecycle methods. It is worth checking that @LoggedIn on the abstract class is inherited by its subclasses. A test should assert the current account inside a test, and assert that it is null once the test has finished.